In TencentApplyRow, the field bound to the apply title view (R.id.tv_apply_title) is named nicknameView2. That name suggests it is a second nickname view. It actually shows the rendered title from the navigation item's name. Next to richNicknameView, the real nickname view, the name misleads anyone reading or changing this row. I want the field named for what it shows, the apply title, so the code reads clearly. Rendering and behaviour must stay exactly as they are.

The row declares three SimpleDraweeSpanTextView fields. One of them, nicknameView2, is looked up from R.id.tv_apply_title. In the bind code, messageBody.navItem.getName() is parsed through RichTextCache.parse and rendered with nameTextSize in the im_kas_gray colour. The result is then set on that view with setDraweeSpanStringBuilder. So it is the title line of the apply message, not a nickname. The existing comment already calls it "the title", and richNicknameView sits right beside it, so the "2" suffix only adds confusion.

I'll rename the field to titleView. That matches the resource id and the comment, and it pairs naturally with descView for the reason line. The rename covers the declaration, the findViewById assignment, the view argument passed to RichTextCache.render, and the setDraweeSpanStringBuilder call. I'm not touching the layout id. Renaming tv_apply_title could ripple into XML and possibly other classes, and the Java field is the only misleading part.

The field is private, so nothing outside this class can reference it. I still need to search the class for any other use of nicknameView2 outside these spots, such as click handlers or reset code. If one is missed, the build will flag it anyway. No behaviour changes, so a test has nothing new to check beyond the build. At most, a quick look confirms the title still renders with the same size and colour and the description still hides when null or "null".